ButtonWidget still depends on helpers from the unclear `o` package for its ripple foreground drawable and its debounced click handling. The wider widget code is moving off these helpers to the project's own utilities and AndroidX. The button should follow so the widgets share one set of helpers, while clicks and the pressed-state ripple keep working as they do today.

Right now ButtonWidget resolves `selectableItemBackground` from the theme on API 23 and up. It loads that resource through `DrawableHelper.getDrawable` and sets it as the container's foreground. `setOnButtonClickListener` wraps the caller's listener in an anonymous `BaseClickListener` and forwards from `onViewClick`. The other widgets, such as EditTextWidget, EditTextScannerWidget and ServiceCatalogItem, are dropping the `o` drawable helpers for `ContextCompat.getDrawable`. For the button I reach for `ContextCompat.getDrawable` as well rather than another wrapper, because it is the standard AndroidX call the rest of the widgets now use.

For clicks I switch to `com.draritra.eva.util.SingleClickListener` and override `onSingleClick`. I should check that it really suppresses rapid repeat taps the way `BaseClickListener` probably did, so callers see no change. The null guards on `container` and `listener` stay as they are. A test should check that a single tap reaches the listener exactly once and that a quick double tap does not fire twice. It should also check that the ripple foreground is still set on API 23 and above.